Nothing checks what happens when WeChat returns a cancelled payment while the battery section's 我的 page is open. A user who backs out of paying there should see "您取消了支付!" and the app should not crash. A test should hold this in place.

The battery job tests cover logging in and moving through 首页 → 电池 → 我的, but none of them sends a WeChat pay result while that page is showing. ServicesLinksJobTest already builds the intent WeChat starts WXPayEntryActivity with: a PayResp with errCode -2, which means cancelled. That builder is private, so I make it package-private and reuse it. Copying the PayResp and Bundle setup into a second test class would give two copies that can drift apart.

The new test logs in, taps down to 我的, launches the cancel intent, and runs until the host is at rest. It asserts that "您取消了支付!" is on screen, and the failure message includes host.texts() to make a failure easy to read. It also calls assertNoCrash, because the result arrives through a separate entry activity on top of the battery page and could fail there.